The theme and app-lock settings screens and the new trash screen have no way to get their view models from the app's dependency graph, so they cannot be shown. Users need to pick a theme, set the app lock, and see trashed journal entries, restore them or delete them for good. The graph should supply each of these view models, wired to the repositories and services they need.

AppComponent already exposes view-model providers as veq fields bound to private factory methods. The place-search provider is one example; it builds its view model the way SimpleFactory case 13 does. Nothing yet provides ThemeViewModel, AuthMethodViewModel or TrashViewModel. I'll follow the existing pattern: one public veq field per view model pointing at a private newX method. This keeps the new providers looking like the others, and I won't route them through SimpleFactory with new case numbers. ThemeViewModel takes the context from appSource.b() and the settings repository cast to SettingsRepository2. AuthMethodViewModel takes only the repository.

TrashViewModel needs four things. It takes the context, used for WorkManager to cancel the unique "delete_journal_<id>" work. It takes the journal source as a StringFlowProvider and the journal deleter as a StringHandler, the same one the delete worker runs. It also takes a trash publisher. For that I build a JournalTrashBus from the journal repository and the clock, so restore publishes on the same path the editor's delete uses. A fresh bus per view model should be fine, since it only wraps the repository and clock, but I should confirm it keeps no state of its own. The trash route and screen wiring elsewhere still need hooking up. Tests should check that each provider yields a working view model. For the trash screen they should check that only trashed entries are listed, newest trashed first, and that restore and delete-for-good cancel the queued deletion.